AnnouncementController keeps its metrics source in a field typed SessionTokenHolder, and the constructor takes that type too. The name suggests a session token, yet the class is used to read the user's length unit system. Callers and readers are misled about what the announcer depends on. The field and constructor should use a type whose name says it holds user metrics and unit preferences.

AnnouncementController holds its metrics as a SessionTokenHolder. formatDistance calls getLengthUnitSystem() on it and passes the result to FitnessUtil2.formatDistanceShort. So the object is really a store of metrics and unit preferences. MetricLoggingFragmentPeer has the same confusion: its unitPreferences field is typed SessionTokenHolder. The SessionTokenHolder name is meant for something unrelated, a database handle paired with its executor. So I am giving the metrics type its own name, MetricsStore, and retyping the field, the constructor parameter and the local in formatDistance. Widening the field to Object or keeping the misleading name would lose either type checking or clarity.

The behaviour stays the same. formatDistance still formats through the same helper and uses the same string resource. The other fields and construction steps I'm not changing. Every caller that builds an AnnouncementController, and every place that passes the metrics object along, probably needs a look so it supplies a MetricsStore. A test should build the controller with a MetricsStore and check that formatDistance gives the same sentence for a given unit system as it does now.